Each call to tanSofekey in PushVideoActivity starts a new Timer to pop up the soft keyboard after 300 ms, and that Timer is never cancelled. Every focus change therefore leaves an idle timer thread behind. Each Timer should be released once it has shown the keyboard.

At present tanSofekey creates a new Timer, schedules a single TimerTask with a 300 ms delay, and the task calls showSoftInput on replay_content and then toggleSoftInput. After that one-shot task finishes, the Timer's background thread keeps waiting for more work, because nothing calls cancel on it. The method runs from onClick after a focus change, so each tap can add one more parked thread for as long as the Timer object lives. The simplest fix is to make the local timer final so the anonymous task can capture it, and to have the task call timer.cancel() as its last step. Calling cancel from inside the task is allowed, and it does not stop the task that is already running.

I could cancel the Timer in onDestroy or keep one shared Timer, but one shared Timer would need a field, and it would be rejected for scheduling after any cancel. A Handler postDelayed call would also avoid the thread, but it would change more code than this needs. I keep the comment in line with the new behaviour. One edge case remains: if the activity finishes inside the 300 ms window, the task still runs once, then cancels its own Timer. A test should check that after the keyboard appears, the timer thread ends and repeated clicks do not add more threads.